BCLogManager.getInstance() points at a holder class named with a dollar sign that the source does not define in a form the compiler accepts, so the logging manager does not build cleanly. It needs to return one lazily created, shared BCLogManager, like the event manager's singleton.

Right now getInstance returns BCLogManager$InstanceHolder.instance, a reference to a holder that no compilable nested class in this source provides. The related code refers to siblings the same way (BCLog$Log, BCEventManager$SingletonHolder), and those are being moved to the dotted nested-class form too. So the fix here is to declare a static nested InstanceHolder inside BCLogManager and reference it as BCLogManager.InstanceHolder.instance. Holder-based lazy initialization is the pattern BCEventManager's SingletonHolder uses as well. The JVM runs class initialization once, so every caller gets the same object and nothing needs synchronizing.

I assign the field in a static block, not with a final initializer, and keep an explicit package-private constructor. The instance field stays public static and non-final, so someone could reassign it. Probably worth a later look. A test should check that repeated getInstance calls return the identical object, and that BCLog.Log's level checks through getTypeForTag and getLevelForType still resolve against it.